Pressing Escape while typing into a text field in a component screen, such as a slider's typed value in the click GUI settings, closes the whole screen. Instead, Escape should go to the focused component, so the user can cancel an edit without losing the screen.

Right now BaseScreen.onKeyPress checks for GLFW_KEY_ESCAPE first and calls closeScreen on the platform, then returns. Any component that wants keyboard input never sees Escape. That matters now because the settings factory has sliders whose values can be typed. A user pressing Escape to back out of typing would close the click GUI, and closing it also saves the profile.

The fix is to close on Escape only when the root container reports that no component is capturing keys. I ask root.isCapturingKeys() rather than tracking a focus flag in the screen, because the container already owns its children. It probably needs to ask them recursively, and that method still needs a look or adding in Container and Component. When something is capturing, the key should fall through to the normal dispatch. A test should check two things: Escape while editing a slider value leaves the screen open, and a second Escape after focus ends closes it.